The permission requester is hard to read and review. Its helper is typed as a class whose name suggests a detail or list entry, not a permission-compatibility source. The result callback takes a parameter named `i`, loops with a counter named `i2`, and treats a permission as granted by comparing against a bare 0. Anyone reading the grant logic has to guess what these mean. I'd like the names and the grant check to say what they are, with no change to how permissions are requested or how results are judged. This is part of a wider naming cleanup.

Today `PermissionRequester` keeps a lazily created helper in a public field typed `DetailItem`. `getHelper()` builds it on first use with `new DetailItem(16)` and then reuses it. Both the rationale check and `requestPermissionsDirectly` fetch this helper and pass it to `Objects.requireNonNull` before calling into the fragment or `ActivityCompat`. The class name has nothing to do with that role. In `onRequestPermissionsResult`, the first parameter `i` is compared to 23, the request code used in `requestPermissionsDirectly`. The loop walks `results` with `i2` and marks the request denied as soon as an entry is not 0. If the arrays are empty, it reports denial through `length == 0`.

The problem is only naming. The helper type should describe what it is, so I am renaming it to `PermissionCompatSource`. That means the field, the `getHelper()` return type, the constructor call and the four local variables all change. In the callback I am renaming `i` to `requestCode` and `i2` to `i`. The bare 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import.

I considered leaving the literal 0 and adding a comment, but naming the framework constant states the intent directly and cannot drift from the comment. `PERMISSION_GRANTED` is the value 0, so the comparison behaves exactly as before. I am keeping 23 as a literal, because the existing comment already ties it to `onRequestPermissionsResult` and making it a constant is outside this cleanup. I am also keeping the `while (true)` loop with its break-based exits instead of rewriting it. That way the denial rules stay visibly identical: any non-granted entry means denied, a full pass with at least one permission means granted, and empty arrays mean denied.

The rename reaches outside this file. The class itself has to be renamed wherever it is declared. Because `helper` is a public field and `getHelper()` is public, any other code that reads either of them probably needs its type updated, which still needs a look across the project. The same cleanup renames parameters in `AppUtils` and renames `listItemsSingleChoice2` to `listItemsSingleChoice`. Callers of that method have to follow, or the build breaks.

Tests should pin down that behaviour is unchanged:
- A result with request code 23 and all entries equal to `PERMISSION_GRANTED` reports not denied.
- A single entry that is not granted reports denied, whatever comes after it.
- Empty permission and result arrays report denied.
- Any request code other than 23 is ignored.
- `getHelper()` returns the same instance on repeated calls.